The attribute list API has two pairs of methods whose names differ only by a trailing "1": getAccessModifier versus getAccessModifier1, and hasModifier versus hasModifier1. The names do not say how the methods differ, so callers can easily pick the wrong one. Each variant should get a name that states what it does, with behaviour unchanged.

Today getAccessModifier1 returns only an explicitly present modifier: PRIVATE when the member has a sharp prefix, otherwise whatever keyword is found, or null. getAccessModifier calls it and falls back to an implicit default when it returns null. Likewise hasModifier prefers the green stub and falls back to hasModifier1, which walks the PSI tree through findModifier. The "1" suffix hides both distinctions: nullable and explicit-only versus defaulted, and tree lookup versus stub-aware lookup. I will rename them getExplicitAccessModifier and hasModifierInTree. That keeps the overloads separate by meaning, where merging them or adding a boolean flag would change signatures and behaviour.

This is a pure rename. The interface declarations change, and so do the static helper getAccessModifier(JsPsiElement), which uses requireNonNullElseGet with the explicit variant first, and its Javadoc. Other implementers and callers in the project probably exist and still need a look, because they must be renamed too or the build breaks. Existing tests should pass unchanged. A test could confirm that a sharp-named member still reports PRIVATE and that hasModifier still matches hasModifierInTree when there is no stub.